The view lookups in MyProjectAdapter's MyHolder, and in the fragments and activity around it, wrap every findViewById call in an explicit cast. These casts are redundant noise that linting flags and that clutters the code. They should go, and every view must still bind to the same field and behave exactly as before.

In MyHolder's constructor, each field (name, icon, pacote, expand, ll_project_options and the three option rows) is assigned from findViewById with a leading cast to TextView, ImageView or LinearLayout. Because findViewById is generic in its return type, probably from the compile SDK or support library the project builds against, the target type is inferred from the field. The cast adds nothing and draws a redundant-cast warning.

I'll drop the casts and keep each call, id and target field unchanged. The order matters and must stay: ll_project_options has to be resolved first, because ll_config_project, ll_delete_project and ll_share_project are looked up on it, not on the row view. setTag(view) stays as it is. Keeping the casts is pointless. Using a binding library would mean a much wider change. The same cleanup goes into MyProjectPage, ProjectViewPage, its debug counterpart and MainActivity, so the codebase is consistent. A wrong id-to-type pairing would still fail at runtime with ClassCastException, just as before. A test need only confirm the holder still binds its views and the options rows resolve inside ll_project_options.